The start-game test cannot reliably launch the app's own screens. When it resolves the launcher activity, or any activity started after it, it looks the class up through Android's `Activity` class. That lookup can fail to find the app's classes, or can return a copy that does not match the test's. The test should open the real launcher and follow the chain of started screens.

Right now `StartGame` queries the package manager for the launcher and sets the component on `main`. It then loads the activity class by name through `Activity.class.getClassLoader().loadClass(...)`. It does the same for each `next` intent that `shadowOf(screen).getNextStartedActivity()` reports. The trouble is which loader that is. `Activity` is a framework class, so its loader is probably not the loader that sees the app's activities, or not the same one the test code uses. The lookup can therefore throw `ClassNotFoundException`. Or it can yield a class that fails the `asSubclass(Activity.class)` check against the sandboxed `Activity`.

I'll switch both lookups to `Class.forName(name)`. That resolves through the loader that defined `StartGame` itself, which is the one Robolectric runs the test in, so app classes and the `Activity` type agree. I could instead fetch the context or thread class loader. But `Class.forName` is the simplest and matches the caller. It also runs static initializers, which Robolectric would do during `setup()` anyway. The launcher step and the loop over started activities need the same fix, or a redirect from a splash screen would still break. A test should pin down that the launcher is built and that at least one follow-on activity loads by name without error.